The DAO lookups build ObjectBox queries inline and never close them, so every device, session, account, room, scenario, timer or command lookup leaves native query resources open. Each lookup should release its query once it has its result, and return the same results as today.

Right now DeviceDao.getByCloudId chains query().equal(...).build().findFirst() and throws the built Query away. ObjectBox queries hold native resources that are only freed by close() or eventually by finalization. These DAOs are hit often, for example DeviceTimerDao calls getByCloudId for each timer list, so the leaked handles pile up. I'll keep the built Query in a local, run findFirst or find inside try, and close it in finally. That way it is released even when the lookup throws, and the return value stays exactly what it is now, including null when nothing matches. Caching a reusable query per DAO is an option, but these DAOs are created ad hoc with a BoxStore, so a cached query would still need its own lifecycle.

The same pattern applies to every inline query in SessionDao, AccountDao, DeviceTimerDao, RoomDao, ScenarioDao and CommandDao. In RoomDao.getAll I'll build the query in either branch and close it in one place. In the ScenarioDao and CommandDao methods that remove entities after the lookup, the query must be closed before the removal loop. That is fine because find() returns a list that no longer needs the query. Tests should pin down that lookups still return matching entities or null, and that the same DAO method works when called repeatedly.